Several names in this controller class and its neighbours mislead readers. Some parameters and locals are capitalised like type names (for example `Controller`, `AirDMR`, `Mute`). Some describe the wrong intent, such as `toAdd` for an object that is only used to look up an existing server. Others are generic placeholders like `arg0`, `index2` or `fooInfo`. Please give these variables clear, conventional Java names so the code reads accurately and is easier to review. Behaviour must stay exactly as it is.

In the controller, the `DeviceHandler` constructor and `handleMessage` use a local and a parameter named `Controller`. The capital letter makes them look like the class name rather than a variable. In both server callbacks, an `AirDMS` is built from `serverUUID` under the name `toAdd`, but it is only passed to `getDMS` to find an existing entry, and nothing is added. `onServerOfflineLoaded` takes `arg0` and `arg1`, which say nothing about the `ServerContext` and `Bookmark` they carry. The same kinds of problems appear in the other classes: `detectedDMSMsg` for an icon-download message, `index2` for the old queue position, `pi`, and `fooInfo`.

I will keep this a pure rename, with no control-flow or logic changes, so a reviewer can confirm the meaning stays the same. In the controller I will use `controller`, `toFind`, and `sc` and `server` to match the sibling callback. Elsewhere I will also fold a few single-use temporaries into their use sites where the meaning is unchanged, and drop a redundant `WifiInfo` cast, which should be fine if `getParcelableExtra` is generic. That is still worth confirming when it compiles.

The edge case is shadowing. I need to check that lowercase `controller` does not collide with a field in `DeviceHandler`. The two `toFind` locals sit in separate blocks, so they do not clash. `server` in the offline callback only has to avoid hiding an outer variable the body uses, and the body only logs. No new tests are needed. A clean compile plus the existing tests passing unchanged are the check, since behaviour should be identical.